The match runtime tests only exercise a kit cell with a single object, Bread, so choosing a non-default object in the lobby kit screen is never checked. The fixture arena should offer a second object in the Food cell, a Feast of bread and apples, and the tests should prove that picking it before pressing "Готово" gives exactly those items. Inventory checks also need to be strict enough that extra items in a slot would fail them. The draw-by-timer test should show that Alice gets back what she held before the match, not the kit.

The Arena fixture now builds the Food cell with two objects: Bread, the default, and Feast, which adds 3 apples that Alice is given just before the Feast object is added. She is then killed and respawned, so she holds nothing when the match is saved. In the start test, Alice only presses "Готово" and gets "Комплект выбран.", so the picked object is never checked. I want her to click the "Bread (1/2)" button first, which probably steps to the next object, then confirm, and check that her inventory is 16 bread in slot 0 and 3 apples in slot 1.

The existing inventory checks match prefixes like "[inv] Alice 0: 16x minecraft:bread". With Feast in the fixture, that prefix would still match even if apples followed. So where I mean "only bread", I end the expected text with a newline. That assumes the inv command ends each report with a newline. The line after the respawn in the second test gets the same ending, so handing out Bread by default is checked strictly. The new Feast check also ends in a newline after the apples, so nothing more can follow.

The timer-draw test used to expect Alice to end with 16 bread. Since she is now empty-handed at save time, that check no longer says much about restoring her inventory. I give her 4 sticks next to Bob's dirt and Carl's stone, and expect "0: 4x minecraft:stick" with a newline after the draw. That shows her pre-match inventory came back and the kit items were removed. Bob's and Carl's checks stay as they are.

Open questions. The button label "Bread (1/2)" depends on how the lobby kit screen names a cell with several objects, and I still need to confirm that clicking it moves to Feast. Running "inv Alice" together with the LOBBY step assumes the kit is handed out on the move to the spawn point, as in the second test. A failure message on the new Feast check would help, but plain assertTrue matches the style around it.